The recitation option handler for the stop-after setting builds its JSON serializer through an unclearly named class, com.google.gson.c_2, and serializes through an unclear method, g. It should use the standard Gson type and its toJson call, so the code is readable and consistent with the rest of the project.

For type 6, the handler creates a com.google.gson.c_2 and passes it to com.google.android.gms.internal.ads.c_2.l to parse the stored stop-after JSON into a StopAfterModel. It then sets the mode from fragment.selectedValue and writes the model back with gson.g(model), so every other field survives. The names c_2 and g say nothing about what they do. The matching reset path in RecitationActionListener builds the default StopAfterModel JSON the same way and needs the same rename, so both places serialize through Gson and toJson.

I am keeping the parse-modify-write shape, because replacing the stored value with a new model would drop the other fields. I am leaving the l helper alone for now; what it does with a null or empty stored string still needs a look. A test should check that changing the mode keeps the other fields intact in the JSON that is written back.